Picking an app for an empty favourite slot in the sidebar does nothing: the picker opens and returns, but the chosen app is never stored and the slot keeps its add icon. Picked apps should be saved and shown in the sidebar's favourites.

The picker's click listener puts the chosen apps, a list of `ComponentKey`, into the result under "extra_selected_apps". `BaseActivity.onActivityResult`, for request code 51, reads "intent_key_apps" and types the list as `ComponentName`. Because the keys differ, the list it gets is probably null, and that null goes to `LauncherPrefs.setSideBarFavoriteApps`. I settle on "intent_key_apps" for both sides, since the activity already uses it, and change the picker and its test to match. I also read the list as `ComponentKey` so the user handle comes through. I still need to check that `setSideBarFavoriteApps` accepts that list type.

On display, `FavoriteAppView` casts every entry to `AppItem`. The entries it is given are probably `LauncherActivityInfo2`. So it should work against that type and use `getUser()` and `getIcon(density, context)`. `AppItem` then extends `LauncherActivityInfo2` and supplies those two overrides, so existing `AppItem` entries keep working.

The sidebar test should cover the whole flow. It clicks an empty slot, accepts the tip dialog and picks an app in `ChoseAppsActivity`. It then checks that the pick is stored and shown in that slot.